When a manual header DAO is built for a particular language folder, its header-plus-subheader listing pulls subheaders from whatever language is globally current. That mixes languages and gives inconsistent results. Subheaders should come from the same folder the headers were read from.

Right now ManualHeaderDAO reads its headers from its own database. When there is at least one header, it then builds a ManualSubHeaderDAO from Constant.getCurrentDbLang() instead of from the folder it was constructed with. A caller that asks for another language's manual gets headers in one language and subheaders in another. Worse, the subheaders follow whatever the global language happens to be at call time. The fix is to pass this DAO's own folder to ManualSubHeaderDAO. The import of Constant then becomes unused and goes. I could have changed callers so they always build with the current language, but that would keep the hidden global dependency.

AlgorithmHeaderDAO and QuickReferenceHeaderDAO have the same pattern, so I'm fixing them together and updating their doc comments. The empty-headers case is unchanged: no subheader DAO is built and an empty list comes back. A test should build the DAO with a folder that differs from the current language and check that the subheaders come from that folder.